The device's command dispatch has no handler for code 5, even though it has handlers for other codes such as 41. As a result, code 5 is never sent. It needs to be sent to the device like the other commands, over whichever transport the device currently uses. If learning is not active, it should first trigger learning, unless the user has cancelled learning.

The switch that builds outgoing telegrams fills data[5] with the command code and data[6] with actionCode, then sends the telegram. The case just before 41 sends through DeviceVectors.sendSubscriptionData. Code 5 has no case, so it never reaches the device. The new case follows the same shape: put 5 in data[5] and the action code in data[6]. If learnActive is false, it returns without sending, and it calls setManufacturerID(5) only when learnCancelled is false, so a cancelled learn is not started again. When learning is active, it picks the transport from transportMode. Mode 1 goes through the subscription socket, and any other mode goes through AirConfig.sendTelegram.

I choose the route by transportMode instead of always using the subscription path as the neighbouring case does. The reason is that the socket bridge falls back to transport mode 2 when the connection fails. A test should check four things: with learning inactive and not cancelled, setManufacturerID(5) is called and nothing is sent; with learning cancelled, nothing happens at all; mode 1 sends via the subscription; any other mode sends via AirConfig.